The collage test covers only one-shot-per-press capture. The auto collage button, which fills every cell from one press by taking a shot every 125 ms, has no coverage. It needs a test so a regression in that mode gets caught.

The existing collage test captures cells one press at a time, checks that the assembled collage is saved under the "Artist Cam Editor" folder in DCIM with the right width, and stops there. Nothing exercises ib_auto_collage. That button switches capture from one shot a press to a shot every 125 ms, so one press should fill all cells and push on to CameraShowPictureActivity by itself. I'm extending this test and not writing a new one because the state it leaves behind (one saved file, the review screen open) is a ready starting point. The auto run only needs to go back, toggle auto and shoot.

The test taps back_button, taps ib_auto_collage, feeds a single magenta frame through shoot, then sleeps 1200 ms and idles 300 ms. The wait is fixed and probably generous for the 125 ms interval. After that it should pin four things: the top activity is no longer the review screen, the decoded imagePath has magenta in both the top-left and bottom-right quarter samples (so more than the first cell got filled), and the DCIM folder now holds exactly 2 files.